Several composables read the current Android context and other composition locals through casts to unclear names, such as getDependents and onExitLayoutOrScroll.write(), rather than through the Compose runtime's own types. Context lookup and restart-scope handling should use the real Compose API so the code is readable and type-checks against androidx.compose.

In ensureViewModelStore.resolve, the listener lookup casts contextKey to getDependents before passing it to composer.consume. When that yields null, the code gets the context by consuming onExitLayoutOrScroll.write(), again cast to getDependents, and then unwraps ContextWrapper layers until it finds one that implements the listener. Neither name tells a reader that the first is a CompositionLocal key and the second is LocalContext. The fix is to cast both to androidx.compose.runtime.CompositionLocal and to read the context from AndroidCompositionLocals_androidKt.getLocalContext(). The behaviour stays the same, including the null fallback and the unwrap loop.

The same context read appears in HighlightedTextKt, getRoomInputType and ActionLambda1, so those change in the same pass. The restart handling in HighlightedTextKt and getRoomInputType also moves to ScopeUpdateScope and updateScope, and the local-map read in HighlightedTextKt to CompositionLocalMap. Other files probably still use the old names and need a look. A test should check that resolve returns the listener provided under contextKey, and that it otherwise finds an activity wrapped in a ContextWrapper.